The VIP card recharge screen launches the member-price settings screen and matches its result using the bare request code 10086, written out in two separate places. Maintainers want this code to have one shared, named definition, so both sides cannot drift apart and the value can be reused and recognised across screens. Behaviour must stay exactly the same.

Right now VIPCardRechargeActivity starts VipPriceSettingActivity with startActivityForResult(intent0, 10086), passing source_type 2 and the current dataList. onActivityResult then checks requestCode == 10086 together with RESULT_OK before it reads the returned "data" list of ProductListBean. The same magic number sits in two places with nothing linking them. If one is edited and the other is not, the saved member prices are silently dropped. A literal like 10086 also tells a reader nothing about what it means.

I'll add a named REQUEST_CODE_VIP_DISCOUNT to BundleConstant, which the project probably already uses for shared bundle keys and codes. I prefer that to a private static field in this activity, because other screens that open the price settings page can reuse it. The constant must keep the value 10086. Then nothing changes for results already handled by this class, and it can't collide with other request codes in the activity, which I still need to check. This needs one new import, and both the launch and the result check switch to the constant. A test should confirm that a RESULT_OK result under this code still replaces the in-memory list, and that other codes or a cancel leave it untouched.